The offerwall calls, such as fetching the block-main entries, are declared internal. Code outside their module therefore can't reach them, even though other service calls like the user and mission ones are meant to be usable there. These calls also pass arguments under old parameter names that no longer match what the shared request executor expects. They should be callable from outside the module and should line up with the executor as it is now.

RetrieveMain is an internal class. It builds a BehaviorExecutor using the named arguments networkTokenType, endPoint, endPointVersion, queryParams, responseModel and responseListener. The new service calls, PutMe and the mission RetrieveUser, are plain public classes. They use the executor's names tokenType, apiName, apiVersion, params, responseType and response, so the executor probably now exposes only those names, and RetrieveMain has to follow. I keep everything the request does the same: the BLOCK_BEARER token, GET, the "advertising/offerwalls/blockMain" path, version "1.0.0", the "appID" and "blockServiceID" keys, and the success handler that passes success.result through with no filtering. I also drop the internal modifier so callers outside the module can build and invoke the class.

The same rename and visibility change goes into RetrieveTabs, RetrieveList and RetrieveAvailableReward. In the last two the callback type narrows from a nullable payload to a non-null one. A comment in RetrieveAvailableReward still says the result may be null, so that tension needs a look. Any other callers that use the old argument names still need updating, because Kotlin named arguments fail to compile if they don't match. A test should confirm that RetrieveMain is reachable from outside its module. It should also confirm the request still goes out with the same path, version, token type and query keys, and that a successful response delivers the parsed list unchanged.